The client call and its callbacks that fetch the user's city before login and registration have misleading names. The request is called "login", the callbacks claim to handle a captcha, and fields are called "imei", "inviteCode" or "channelName". Readers misunderstand the flow. Rename them to match what they actually carry, with no change in behaviour.

In RegisterActivity's submit branch I call ApiClient.login, but that method only posts to the clients/city endpoint, whose payload is {"cname":"…"}. It does not log anyone in. The callback it gets, RegisterCaptchaCallback, has nothing to do with a captcha. It reads "cname" into a local named imei and passes the phone, the MD5 of validateCode, and the SMS code into startRegister under the field names code and inviteCode. LoginActivity has the same mismatch: LoginCaptchaCallback calls the SMS code channelName. These names make it look like a login or device ID is involved when it is really a city lookup.

I will rename rather than restructure. The method becomes ApiClient.requestCity, and the callbacks become RegisterCityCallback and LoginCityCallback, with fields named password, smsCode and code, and a local named city. The argument order passed to startRegister and requestLogin must stay exactly the same, including the "none" fallback on failure. The parse-failure behaviour also stays. Any other callers of ApiClient.login probably need the same update, so I should search for them. A test should check that both activities still forward the same values, in the same order, for success, empty-body and failure responses.